The pager adapter for goods intro pictures is cluttered with explicit casts to GoodsIntroPicInfoBean every time it reads from the activity's picItems list. The list is already typed, so the casts and the import they need are noise that make the image-loading code harder to read and maintain. We want this adapter, and similar adapters and listeners across the app, to read list elements directly with no redundant casts. Behaviour must stay exactly the same: same cache lookup, same URLs, same zoom viewer paths.

In this adapter, the zoom-viewer setup loop and the page-instantiation method both read this.activity.picItems.get(...) and cast the result to GoodsIntroPicInfoBean before calling getPath(). The cache lookup through ImageCacheUtils.getCachedPath and the fallback to the server URL both wrap that same expression. The casts are redundant because picItems is probably declared as a list of GoodsIntroPicInfoBean already. That needs a quick check in the activity, because if the field were raw, dropping the cast would break the build.

The fix is just to call getPath() directly on the list element and delete the now-unused GoodsIntroPicInfoBean import. I don't want to add a local variable or change the modulo indexing (i % size). The smallImagePath and bigImagePath stay the same picture path, as the comment says. The goal is a behaviour-neutral cleanup, and restructuring would widen it for no gain. The same cleanup fits the goods pic pager (picList), the seller home banner (pictureList of UserInfoBean.UserIntroPicInfoBean), the emoji, province, city and district click listeners that cast String results, and the logout callback's (String) null argument to setCurrentUser. Each of those depends on the field or method being generically typed, and on a plain null still resolving to the same setCurrentUser overload.

There are no edge cases in the logic, because the evaluated expressions are identical. What matters is that the project compiles cleanly and has no unused imports. A test should pin down that for a given picItems list, the URL passed to ImageLoader and the zoom bean paths are unchanged, including the cached-path branch.